The career store's naming misdescribes its data. Its rows are riders: the menu builds it with 7 of them and resets each one. Yet parameters are called track, level, scene or wordIndex, and the table of minimum ratings is called thresholds. The reset method is named as if it resets a level when it resets one rider's ratings and flags. This makes the menu's reset-character option and the tests hard to read and easy to misuse. The public names should say rider, level, task, trick and base rating. Behaviour and the saved record format should not change.

The store holds three tables. There is a 7-by-6 stats table, a flags table built as new int[scenes][flagCount], and a 7-row progress table shaped like the thresholds table. MenuScreen constructs it as new CareerStore(levelCount, 7, this). So the first dimension of flags is the 7 riders and the second is the levels. The bits inside each flag word are the tasks completed on that level. In progress and thresholds, the first index is again the rider and the second is one of six trick ratings. updateProgress refuses any value below the stored minimum, so that table is really each rider's base rating, not a threshold in the sense that gradeFor uses threshold(1).

The names in the code do not match this. Methods take track, level, wordIndex, bitOffset and bitIndices. The reset method is called resetLevel(int level, boolean persist), yet it refills progress[level] from thresholds and clears flags[level][0..levelCount). That is a whole rider, and MenuScreen's reset-character menu calls it with a character index. The record comments say "Track n is stored in record n+1", which hides the fact that each record is one rider's career. The tests already speak in riders, for example aRatingBelowTheRidersBaseIsRefused, so the store is the piece that lags behind.

I will rename throughout and not add wrappers or comments. The thresholds field becomes baseRatings, which also keeps it apart from the grading threshold() helper. The constructor parameters become levels, riders and menu. setFlags and hasFlag take rider, level and task, and countFlags and gradeFor take rider. getProgress and updateProgress take rider and trick. loadCareer and saveCareer take rider, and the reset method becomes resetRider. I considered keeping resetLevel as a deprecated alias, but there are only a few callers: MenuScreen's initial loop, its reset option, and the two test classes. A leftover alias would keep the misleading name alive, so I will update all callers in the same step.

Nothing about behaviour should move. The shift in setFlags still masks to 5 bits, countFlags still scans 32 bits of each of the first flagWords words, and the grade bands stay as documented. The record layout stays the same: six unsigned progress bytes, then one int per level, with rider n in record n+1. saveCareer still pads with empty records until the next record ID reaches rider+1. The loader's exception handling is untouched. Because this is only a rename of locals, fields and one public method, stored careers stay readable without migration. I have to be careful that every flags[track] and progress[level] access maps to the same index under its new name, since a swapped index would compile without complaint.

Other things to update: the comment about the progress shape, the reset method's doc comment, the saveCareer comment on ids below rider+1, and MenuScreen's comment that calls the slots "career slots". ChoicePanelTest and CareerStoreTest need the new reset call. Anything else that calls resetLevel on this store probably needs the same change, and I should search for it.

The existing tests should pin this down unchanged apart from the method name. After resetRider(1, false), a rating of 2 for trick 1 is refused and the stored value stays at 3, and a rating of 3 is accepted. The round-trip test resets and loads all 7 riders and must still read back what was saved. If either fails after the rename, I have crossed an index somewhere.